Mission code calls Common helpers through names that do not match what they do or what the rest of the client uses. Calls that play a sound read as event triggers. The per-player mission tracking map and its save routine have a different name here than in the mission-select screen. Mission code should use the same clear names as other callers, so both share one tracking store.

In Mission, accepting a mission calls Common.triggerEvent(8) and completing one calls Common.triggerEvent(9). Both are sound cues, so I'm moving them to Common.playSound with the same arguments. The tracking block builds a key from the local player's modelId, "M" and the missionId. It checks Common.missionMarks for that key. A new key is stored with value 0 and saved through saveMissionMarks. An existing key is removed and put back at 0 without a save. MissionSelectClick reads and writes the same kind of "…M…" keys through what is becoming Common.tracingStatus and saveTracingStatus. So this is one store under two names, and the Mission side should point at the shared one. The dialog guard canShowDialog becomes canOpenDialog.

I'm keeping behavior as it is. The save still happens only on the add path, and the reset path stays unsaved. The branch structure, the sound ids 8 and 9, and the flag logic around the dialog check don't change. Common has to expose the renamed members, and any other callers of the old names need updating too, probably in files I haven't opened yet. A test should check that a new mission key lands in tracingStatus at 0 and is persisted, that an existing key is reset to 0, and that accept and complete still play sounds 8 and 9.